On devices with a fractional screen density, dp/px conversion comes out wrong. The density is truncated before it is used, so at 2.75 a 10dp value becomes 20px instead of 27. On devices with a density below 1.0, pxToDp divides by zero and crashes. The conversions should use the real density and round only the final result.

Right now getDensity returns Resources.getSystem().displayMetrics.density converted with toInt(). The comments in the file already note the problem. dpToPx multiplies by that truncated integer, so at density 2.75 the value 10 maps to 20. pxToDp does integer division, and it would divide by zero if the density is below 1.0, because the cast turns it into 0. The root cause is the early truncation, not the arithmetic in the callers. So I will have getDensity return the Float density unchanged, and do the truncation once at the end in both helpers with toInt() on the product or quotient.

I could switch to rounding or to TypedValue.applyDimension, but keeping truncation preserves the current contract for whole-number densities. pxToDp(25) at density 2 still gives 12. Tests should check that dpToPx(10) is 27 at 2.75, that pxToDp(25) is 12 at 2, and that a density below 1.0 gives a finite result instead of crashing. It still uses system resources rather than the app's, which I am leaving alone. Callers probably see larger, correct pixel values on fractional-density devices, so layouts that relied on the old values may need a look.